Two edge cases in the engine library have no test coverage. Reading a bit-flag set whose stored word count is zero should give an empty set, and an image control that has no image should paint nothing rather than fail. Both need to be pinned down.

The engine example test already round-trips a BitFlags value through its string form and checks setSize(32). It never feeds readFrom a stream whose leading count is zero. I suspect that path either assumes at least one word or leaves stale words behind. The result should be an empty toString(), so I'll append a case that reads four zero bytes from a DataInputStream over a byte array and expects "". ImageControl is also untested when it has no image. Its paint probably uses the image without a null check.

I'd rather have paint quietly skip drawing than have the constructor reject null. A control created before its picture is ready seems a reasonable state, though I still need to check how callers build it. The test draws onto a fresh 4×4 mutable Image, reads pixel (0,0) with getRGB, masks off alpha and expects 0xFFFFFF. That relies on a new mutable image starting white. The matching library guards still need a look in the library files themselves, and I'll confirm readFrom resets the set before reading.